The interstitial-shower API uses opaque names. The listener type is `e` with callbacks `a`, `b` and `c`, and the shower classes are `a_2`, `b_2`, `c_2` and `d_2`. Callers passing a listener to `createAdShower` can't tell which callback means shown, closed or failed. The names should say what they do.

Today `AdManager.createAdShower` builds one of `d_2`, `c_2` or `a_2` for type 1, 2 or 4. Those are the Facebook, DU and AdMob showers, all extending `b_2`. It calls `shower.a(listener)` and then `shower.a()`, two overloads with the same name doing different jobs. Inside the showers, the fields `a`, `b` and `c` hold the context, the placement id and the listener. The listener interface `e` maps shown, closed and failed onto `a()`, `b()` and `c(Object)`, and only its Javadoc tells them apart.

I rename these to `InterstitialAdShowerListener` with `onShown`, `onClosed` and `onFailed`, in the same style as the existing `NativeAdLoaderListener`. Every implementer has to follow. That includes this test's anonymous listener and the example code, because their old method names would no longer override anything. The test keeps recording "shown", "closed" and "failed " plus the error, so it still checks that each network callback reaches the right listener method.